The platform constant for mobile-mail accounts is misspelled as MOBLIEMAIL, so every login, bind and unbind call site carries the typo. Searching for it by its correct spelling fails. The name should be spelled correctly everywhere it is used, and the numeric value and behavior should not change.

In this class, LoginByMobileMailAccount, BindByMobileMailAccount and UnBindMobileMailAccount all pass MarsDefines.Platform.MOBLIEMAIL, which is 19, into LoginBySNS, BindBySNS and UnBindSNS. The trouble is only the misspelled identifier. I could leave the old name in place as a deprecated alias, but I would rather rename it in MarsDefines and fix every reference directly. Keeping both names means two names for platform 19, and the compiler will catch any reference the rename misses, so an alias buys nothing. The value stays 19, so anything already persisted or sent over the wire keeps working.

The same rename has to reach MobileMailPlatform's constructor and its bind call, the platform-name mapping in UjTools, and the dispatch in PlatformMgr. MobileMailLogin currently passes a bare 19 to RequestDispatcherSns. I will switch that to the constant and add the MarsDefines import there. A clean build is the main check. It is also worth testing that the "MobileMail" name still maps to 19 and that PlatformMgr still returns MobileMailPlatform for that ID.